Two things in the wishlist screen are broken. Tapping edit starts an action mode, but the screen never actually enters edit mode. The same thing happens in the offer history's advanced search. Also, when "add whole wishlist to cart" partly fails, the summary dialog cannot say which products were refused, because it has no brand or name to show. Both need fixing so users can edit their lists and can see what did not get added.

In the edit path, the code calls startSupportActionMode with wishlistActionModeCallback and then does nothing else. The callback's prepare step is probably what switches the list into edit mode. With appcompat-v7 23 a newly started mode is not prepared, so the screen never changes. The simplest fix is to call invalidate() on the returned mode, which triggers prepare. Moving the edit-mode logic into the create step would also work, but it would split the setup across callbacks. OfferHistoryFragment's btn_advance_search has the same problem and needs the same call.

For the cart summary, onResultAddOfferToCart keeps any CartDetail whose status code is not 1 in offersAddingFailed. The dialog then lists those entries by brand and name, but a refused add comes back without them. The answers arrive in the order the requests were sent, so I can keep a counter that is reset in addWishlistToCart and use it to pick the matching BrandProduct from list. The counter has to advance on every answer, including one with a null result, or the indexes drift. This only holds as long as list is not changed while the requests are in flight. A test should refuse one add among several and check that the dialog names the right product. A second test should tap edit and check that the wishlist actually enters edit mode.